The electronic-board connection state is passed around as engine configuration types. The dialog texts take one such type, while the board listener and session use another. Code that only needs to know the board's brand, whether it is connected and its port depends on unrelated engine setup classes. The board state should have one clear representation that every consumer shares, with unchanged texts.

Today getEboardsDialogButton and getEboardsDialogState take an EngineConfig. The first returns the disconnect key only when the config is non-null and isConnected. The second shows the connected line, with the port when the port is not empty, when the config is non-null and isConnected, and otherwise the lost or disconnected line. Elsewhere, EboardListener.onStateChange and EboardManager pass a SearchEngineSetupConfig, and PositionEditorDialog reads an EngineConfig from the session. So the same board state travels under at least two engine-configuration types. Those types probably carry engine settings that have nothing to do with a board connection. I want a small immutable value holding brand, connected and port, with isEnabled meaning connected, plus a session class that holds it alongside the lost flag, position and revision. Simply settling on EngineConfig everywhere would keep the board tied to engine setup.

In this file only the parameter types and the header comment change. The logic stays as it is, including treating a null config as not connected. EboardModeButton.onMove, EboardManager, EboardListener and PositionEditorDialog need the same switch, and any remaining callers still need a look. Tests should cover these cases: null gives the connect text, a connected state gives the disconnect text, the state line with an empty and a non-empty port, and the lost versus disconnected lines.